The cockpit default REST object makes custom field type, weight and sort order readable by anyone who uses it, and lets timestampFrom be overwritten from outside. These are internal values. The object should expose only what callers need, and keep timestampFrom read-only.

Right now CockpitRestDefault has a full getter and setter pair for customFieldType, weight, sortOrder and timestampFrom. I only want the class to receive customFieldType, weight and sortOrder, not hand them back out. So I drop getCustomFieldType, getWeight and getSortOrder and keep their setters, because whatever fills the object probably still uses them. For timestampFrom it is the other way round. I keep getTimestampFrom and drop setTimestampFrom, so the value can still be read but not replaced. If the REST layer maps objects through their accessors, removing them also changes the JSON, probably to what we want. I could hide these in serialisation with annotations instead, but then the public methods would stay, and deleting unused accessors is simpler.

Before I commit to this, I need to search the project for callers of the removed methods, because anything still calling them will fail to compile. I also need to check whether CockpitRestDefaultBase declares or overrides any of them. And I should confirm that the serializer reads accessors rather than fields, otherwise the output will not change. A test should serialize a populated instance and check two things: that customFieldType, weight and sortOrder are absent from the output, and that timestampFrom and permissions are still present.